When a doorbell push reaches the phone, the watch rings and shows only the site's name. It never gets the door or the visitor's picture, so it cannot show them or unlock that door. The watch should display the event's door and picture and be able to open it.

Today the phone's doorbell handler in Application builds the SonnerieActivity intent, looks up the site by svid, and starts WearNotificationService with the site name and a timestamp. When the watch later asks for the event, WearListenerService.handleSonnerieData reads "snapshot_img" and "snapshot_data" from AppPreferences and discards them. Nothing on this path ever writes those keys. I store them at push time: the door as "siteId|tid|name", taken from findLock on the push's data.location.lock.tid and the site's id, and the picture from the push's "picture" field. I also have handleSonnerieData put both into a /sonnerie_data data item, which SyncClient splits and broadcasts as "lock-action".

Edge cases need care. The site may be null, the JSON path may be missing, or the lock may be unknown. Any of these must not break the ring, so I wrap the lookup in a catch and fall back to an empty string. The watch only broadcasts a door when it gets three parts, so an empty door sends only the picture. I always overwrite both preferences, so an older event's door or picture is never served. The test should run both apps over the data layer and check that the watch shows the site name, the lock name and the push's 4x3 picture, and that the unlock request reaches the backend.